The class in app.core that holds the SDK's image defaults (card and signature megapixels, JPEG quality) is called ApiService. It calls no API, so readers take it for a network client. It should get a name that says it holds SDK settings, with behaviour unchanged.

Today ApiService is a plain holder of three public fields: cardMegaPixels, signatureMegaPixels and imageQuality. EidActivity creates a fresh one for each session and stores it in ServiceLocator. ResponseObserver parses the get-sdk-config reply into a second instance with Gson and copies those fields onto the locator's copy. Nothing in the class talks to a server, so the name misleads. I am renaming it to SdkSettings in the same package and changing nothing else. I am not folding the fields into ServiceLocator, because Gson deserializes straight into this type. Gson maps by field name, not class name, so the config parsing still works.

Every reference has to follow: ServiceLocator's field and constructor, EidActivity including its comment, ResponseObserver, and the test setups in ScannerActivityTest, EnrollJobsTest, EidScreens, EnrollScreensTest and EidFlowActivitiesTest. Other users probably exist and still need a search. The existing test that server settings replace the defaults should keep passing unchanged under the new name.